The generated binding classes, including the search screen's binding, call the data-binding runtime through unclear short names such as e_2.x0, q0, t0, v0, y0 and O. The code is hard to read, and it does not line up with the standard ViewDataBinding API that the base bindings are meant to build on. I want these bindings to use the library's real entry points and lifecycle overrides (mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange). Their behaviour must not change: dirty-flag handling, initial rebind and change notification stay exactly as they are.

Today the SearchBinding4 constructor maps its 11 view slots through e_2.x0(view, 11, null, viewIdIndex), then clears tags and stores itself under R.id.dataBinding. It ends by calling v0, which overwrites dirtyFlags with 2L and then calls y0. q0 snapshots and clears the flags under the lock and applies the bindings. t0 reports pending work when dirtyFlags is nonzero. The handler setter ORs in bit 0, then calls O and y0. Functionally these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyChange, but under names that are unclear.

I want to point each call and override at the real ViewDataBinding member rather than add a local wrapper with the old names. A wrapper would keep the obscurity and add another layer to maintain. The mapping call is the one place where the signature differs. mapBindings takes a binding component as its first argument, so I pass null there and keep the count, the null includes argument and viewIdIndex in the same order. The same renames apply in WebPageBinding, WebPageBinding2, DiscountListBinding and RequestDetailBinding2, some of which use the fully qualified form. Base classes such as BaseScreenBinding2 probably need a look, so that these overrides resolve against ViewDataBinding and compile.

The semantics must stay the same. dirtyFlags still starts at -1L, invalidateAll still overwrites with 2L instead of ORing, and the setter still ORs 1L before notifying and requesting a rebind. A test should check three things: a freshly constructed binding reports pending bindings; executeBindings clears that state; setting the handler marks the binding pending again and fires a property-change notification.